The sticky event that carries a fetched campground detail is named FavoritesChangedEvent, but it has nothing to do with favorites. The misleading name confuses anyone reading the home screen and detail code. The event type should be renamed to say what it actually carries. Behaviour stays the same.

In HomeFragment's resume path, the code registers with EventBus and then clears three sticky event types so that results kept from earlier screens are not replayed here. One of those types is FavoritesChangedEvent. Its class comment calls it the sticky result of a campground detail fetch, and its fields are a CampgroundDetail and a connectionFailed flag. CampsiteSearchFragment posts it once a detail fetch finishes, and CampgroundDetailFragment reads it or subscribes to it. So the name points toward favorites when the class really carries campground detail. That is the whole problem: the name is wrong, and nothing behaves incorrectly.

I'm renaming the class to CampgroundDetailLoadedEvent rather than adding a second event, because the payload and the clearing points are already correct. Every place that posts, reads, subscribes to or clears it has to change together. That covers HomeFragment, HomeActivity, FavoriteListFragment, CampgroundDetailActivity, CampgroundDetailFragment and CampsiteSearchFragment, plus any remaining references, which I still need to search for. A missed removeStickyEvent would still compile against the old class if it lingered, so the old class must go. A test should check that a stale detail is cleared when the home screen resumes and that the detail screen still receives it.